When the last helpful-note item is deleted from the coach's helpful note list, the list has to reload through the same initialization logic the screen uses elsewhere. That logic should live in one shared place so the screens don't drift apart.

In deleteNote on CoachHelpfulNoteListViewModel, once no SydeTroListInfoItem entries remain in noteItems, the code sets isRequesting to false and launches a coroutine in viewModelScope. That coroutine calls initCoachHelpfulNoteListAction(), which is probably an extension function tied to this view model. I am moving the initialization into a class, InitCoachHelpfulNoteListAction in app.coach.helpfulnote, that is built with the view model and invoked as a function. That lets the reload logic be shared and tested apart from the view model. I considered keeping a thin extension wrapper, but calling the class directly keeps a single entry point.

Inside launch, the receiver is the CoroutineScope. So I have to pass this@deleteNote explicitly, not this, or the action would get the wrong object. The old extension and the other places that call it still need a look, so they can move to the new class too. A test should check that deleting the last info item starts exactly one reinitialization and leaves isRequesting false.